When increasing a claim reserve in CFAumentoReserva, three things go wrong. Payments are added to the new reserve amount for every non-automobile line of business, when this should happen only for the "SA" line. A failed sum-insured check leaves a stale "S" result. A modification failure is still reported as success. The reserve amounts and the success results need to be reliable.

At present, any line of business other than "AU" adds pagos to importeReservaNuevo before it saves the indemnity subconcept. The payments should count only when strLinNeg is "SA". I'll keep the existing non-AU branch and the guardarSubconceptoIndemnizacion call as they are, and guard only the addition with an "SA" comparison. Note that strLinNeg is trimmed for the AU test but not for the new one, so a padded "SA" probably would not match. That needs a look. Separately, in the confirm path after error handling, the code calls modificarReserva(), throws away its result and returns true. I'll return its result instead, so a failed modification surfaces to the caller.

In llamarServicioComprobarSumAseg, the generic Exception catch only prints the error, so ComprobacionSAOK keeps whatever it held before, possibly "S". I'll set it to "N" there. The same method in SIPanelListaImpRes needs the same change, and its comments should be brought into line. Tests should cover four cases: the reserve total for the "SA" line and for another non-AU line; ComprobacionSAOK after a generic exception; and a modificarReserva failure giving false.